The onboarding list fragment still depends on the old view-extension helper and on an injector field name that the component no longer exposes, so it falls out of step with the rest of the screens. It should use the shared app-level inset helper and the current theme-store accessor. Then onboarding builds against the updated component and handles status-bar insets the same way as the reward screens.

Right now OnboardListFragment pulls its theme store from appComponent.themeStore and calls ViewExtensions.dontOverlapStatusBar on the ConstraintLayout root in onViewCreated. The reward fragments are moving to this.appComponent, keeping themeStoreProvider, and from the ViewExtensions helpers to UiExtensions.applyAppBarInsets and applyRootInsets. That leaves this fragment as one of the places still tied to the old names. So I switch the theme store lookup to themeStoreProvider.get(), which matches what the other fragments use. I also replace the status-bar call with UiExtensions.applyAppBarInsets(root) and swap the extensions.ViewExtensions import for app.util.UiExtensions. viewModelFactory stays on appComponent.viewModelFactory here, and I leave it alone. I still need to confirm that accessor exists on the updated component.

I pick applyAppBarInsets over applyRootInsets because the old call only kept the root from overlapping the status bar. That sounds like top-inset handling, not whole-root padding. I should still check what applyAppBarInsets actually pads so the onboarding pages don't lose or double their bottom space. A test should check that the root's top padding equals the status-bar inset after onViewCreated, and that the pager adapter still gets all five OnboardModel pages.